Episode screens in the podcast section misbehave when several podcasts are open together. If one podcast starts playing, an episode screen belonging to a different podcast switches away from the track it was showing, because it reacts to that track change. A second problem comes with downloads. When a download of the track on screen finishes while some other track is playing, the playback position of the playing track is saved as the resume point of the downloaded one. Each episode screen should follow only its own playlist and keep the correct resume point for each track.

The episode screens listen for the TRACK_CHANGED broadcast. In the questions podcast's episode activity, the receiver compares the broadcast's TRACK_INDEX with the screen's own trackIndex field and calls showTrack whenever the two differ. It never checks which playlist the audio service is playing. So when another podcast starts, this screen jumps to whatever index that podcast's track happens to have. The download-complete path has a similar flaw. When the audio service is bound, it reads audioService.getCurrentPosition() and stores that value through setPriorityAndStatus for the downloaded file, even when the service is playing a different file. That is how one track's 30-second position ends up saved against another track.

For the track-change case I mean to require isPlaylistActive() together with the index check. That keeps the screen following its own playlist and ignoring other podcasts. I would rather not compare only the broadcast's URI, because two playlists could contain the same item. For downloads I mean to take the position only when isCurrentFile(audioService.getCurrentItem().uri) holds, and otherwise fall back to -1. The existing -1 branch already means "status only, keep any saved position", so I can reuse that meaning instead of adding a new path. The same guarding has to go into each generated episode activity, and probably the other podcast classes need a look too.

While I'm in these screens, some related gaps are worth closing. The delete menu item is shown only when the track is downloadable, so a cached copy of a track that isn't downloadable can't be removed. Delete should depend only on isCached. onStop unbinds only when a binding is complete, which leaves a pending bind behind, so it should also unbind when only bindRequested or cacheBindRequested is set. Pressing play on a local file before the cache service connects calls setPriority on a null audioCacheService, so the PLAY intent is never sent. That call needs a null check.

Tests should cover these cases. Start three podcasts and open episodes in two of them. Stream from the third, and check that both screens still show their titles. Then repeat this with the roles swapped. For downloads, in DOWNLOAD play mode, stream one track and seek to 30000. Then open a different episode, press play so that it downloads, wait until it is cached, and check that its priority stays below 30000. A further test should press play on a local track before the cache service binds and check that a PLAY intent with the right TRACK_INDEX is started.